When a paging request for a later page of a discovery channel, the recommendation list or the exhibition card list fails, the app gets back the cached first page. That page gets appended again as if it were new data, which duplicates items in the list. A failed later page should yield no data instead.

Right now doLoadNormChannelInfo and the recommendation loader cache a result only when lastId is 0. When the fetch returns null, though, they fall back to the cache whatever page was asked for. So a failed load-more with a non-zero lastId quietly hands back first-page content. The exhibition repository's card list loader follows the same pattern. The cache only ever holds page one, so it is the wrong answer for any other page. I'm keeping the fallback and limiting it to lastId == 0, which keeps offline first-screen behaviour intact. Clearing the cache or adding page-keyed caching would both do more than the bug calls for.

doLoadNormChannelInfo is annotated @NonNull, yet it can now return null for later pages. The method could already return null when both the fetch and the cache came up empty, but callers handling load-more still need a look. The comments in both files need rewording to say the fallback applies to the first page only. Tests should check three things: a null fetch at lastId 0 returns the cached data, a null fetch at a non-zero lastId returns null, and a successful later page leaves the cache untouched.